The download screens disagree about which fields of a download task they use. The completed-downloads list reads a size and a selection flag under names that differ from what other screens use. A checked item can therefore look unselected elsewhere, and deleting or select-all can act on the wrong rows. All screens should read and write one consistent set of task fields, so selection and sizes match everywhere.

In DownloadDoneAdapter, the size label is built from videoTaskItem.sizeBytes. The checkbox state and the setSelectionMode loop use videoTaskItem.selected. But CheckedItemListener, which this adapter attaches to the checkbox, writes item.checked. So a user's tick lands in a different field from the one the adapter rebinds from. The tick is likely lost on the next bind, and code that reads selected, such as ClearCompletedCallback, never sees it. Other files use yet more aliases for the same data: status, progress, finished, albumName, icon, and an unclear long name. The root cause is that the task model is read under names that don't match each other. I want one canonical set: totalSize, isSelected, taskState, percent, isCompleted, title and coverUrl.

I could keep both flags and sync them inside the listener. That keeps two sources of truth, though, and the same mix-up would come back. Instead I'll point every reader and writer at isSelected and totalSize here, and do the same in DownloadingAdapter, ClearCompletedCallback, DispatchRunnable11, CheckedItemListener, TaskCheckedListener, DispatchingCallback and UiUpdateTask. Any remaining uses of the old names in other files still need a look. A test should tick a row in selection mode, rebind it, and check that it stays checked. It should also check that setSelectionMode(true) marks every item, and that the size label formats totalSize.